Detected language codes for voice replacement get attached to the wrong scenes. When only some scenes are sent for language checking, the results are appended in order, so later scenes pick up other scenes' languages. Each scene's language should line up with its own index, with unchecked scenes marked unknown. The talking-photo flag should also reach the continue step.

Right now, when `checkLanguageResults` comes back, I map every `lang_code` (falling back to `unKnown`) and append the list to `inputReplaceScene`. That only works if one result exists per common scene and they arrive in scene order. The request is built from `checkLanguageListBodys`, and each body carries a `key` that is probably the scene index. Some scenes may be skipped, for example ones with no text, so the results end up shifted. My fix is to pre-fill `inputReplaceScene` with `unKnown` for every entry in `project.getCommonScenes()`. Then I walk the results by position, read the matching body's `key` as an integer, and write the code at that slot. If the body is missing or its key doesn't parse, I skip that result rather than guess a position.

A key beyond the scene count would still throw, so I assume keys are valid scene indices. I also assume `inputReplaceScene` is empty at this point; I still need to check that. Separately, `onContinue` needs `isTalkingPhoto` passed by name so the downstream flow knows the mode.

A test should send a sparse set of scenes and check that each code lands on its own index while the rest stay unknown.